Three scan-screen tests each repeat the same steps by hand. They tap the manual-code card, poll for the ticket entry sheet under the tag "Oc.e", and in two of them also tap the location field and poll for the location picker under "Qc.i". Each copy keeps a nullable variable and force-unwraps it again and again with `sheet!!`. The tests are long, hard to read and easy to get subtly out of sync. The same steps should read as one short call per test, and the test bodies should no longer need `!!` on the sheet. No test should change what it checks.

In this test class, three tests open the manual entry sheet in the same way. They invoke the OnClick semantics action of the node tagged "cardInputManualCode". Then they declare a `var sheet: InsertTicketFragment?` and call `idleUntil` until the fragment found by tag "Oc.e" has a view. After that they keep using `sheet!!`. The location picker and the plate/ticket-mode test do the same for the location picker. They click `locationInput`, then poll the sheet's child fragment manager for "Qc.i" until its binding is non-null. This is copy-paste, and every later use pays a force-unwrap.

The nullable var is there because `idleUntil` takes a lambda that must assign the found fragment as a side effect. Inside a test body, that means the variable stays nullable for its whole scope. If I move each wait into a private helper that returns the non-null fragment, the unwrap happens once at the return. Callers then get a plain `val sheet`, so every `sheet!!.viewModel` and `sheet!!.binding` in the long plate test becomes `sheet.…`. The same goes for `locations!!`: the `!locations!!.isAdded` close check becomes `!locations.isAdded`.

I'll add two helpers. `entrySheet(activity)` taps the card, waits for the sheet and returns it. `locationPicker(sheet)` clicks the sheet's location field, waits for a bound `SelectLocationFragment` and returns it. The click belongs inside the helper because every caller does it right before waiting, and the wait means nothing without it. I keep the existing wait messages ("the entry sheet", "the location picker") so failure output reads as before. `binding` on the picker stays nullable because it is the fragment's own property, so callers still write `binding!!`. That is fine, since the helper already waited for it to be non-null.

I could also fold the vehicle picker wait into a helper. But its condition differs between its two uses: `picker != null` the first time, `picker?.itemClickListener != null` the second. It is also reassigned to the same var. So I leave it alone rather than invent a parameter for the predicate. The `sheet!!` inside those lambdas still becomes `sheet`.

Order matters in the plate test. The saved latitude and longitude must be written before the location field is clicked, so that the backend search succeeds. Because `locationPicker` does the click, I must call it only after the `runBlocking` that stores the position. The test without a position calls `manualLayout.performClick()` first to switch to plate mode, and only then the helper. The helper's doc says it expects the sheet to be in plate mode. In the first test only the sheet helper is used, and it goes straight to `.binding`, since the rest of that test needs only the binding.

There is no new behaviour to test. The existing assertions stay the same: scan radio checked, five-character input disables submit, error notice visible with the list and the "no locations" text gone, the view model's `errorEvent` checks, and the picker closing. They must still pass, and that pins down the refactor. I'll rerun these three tests to confirm the timing of clicks and waits is unchanged.